The coroutine runtime types have opaque names such as f_2, f_2.a, f_2.b, d_2, c_2, h and h.e. That makes interfaces like ContinuationInterceptor, and their callers, hard to read and maintain. They should be renamed to descriptive, conventional names across the package without any change in behaviour.

ContinuationInterceptor today extends f_2.a. Its two methods take d_2, interceptContinuation also returns one, and its Key implements f_2.b. Nothing about those names tells a reader that f_2 is the coroutine context, f_2.a a context element, f_2.b a context key and d_2 a continuation. Using the context also needs other short names: c_2 is the combined context, h.e is the empty context, and d is the resume method. I am renaming them to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, Continuation, CombinedContext, EmptyCoroutineContext.INSTANCE and resumeWith. KEY and the single Key.INSTANCE stay as they are, so the interceptor's key identity does not change.

This is a pure rename, so every implementer and caller has to move with it. That includes CombinedFold, SafeContinuation with its comments that mention d, and the helpers in RuntimeHelpersTest, which also switch g.j.b to IntProgressionIterator. Other users across the project probably need the same update, and the compiler will flag any that are missed. The existing tests should keep passing unchanged apart from the names. They already cover identity lookup by key, minusKey returning the empty context, and the fold keeping the interceptor outermost in a CombinedContext.